When signed out, the account page shows only a "logged out" notice. It gives no way to sign in from the TV itself. The server can name a TV sign-in page, and when it does, the signed-out account page should open a device-link session and show the QR code, the address and the short code, so a viewer can approve the sign-in from a phone. Once the phone approves, the page should switch to the signed-in account, and the open session and its polling should end. That way the link session does not linger after sign-in.

Today AccountScreen just lays out AccountContent. In the signed-out list, signedOutAccountItems adds any error label and, when authState is AuthState.SignedOut, the logged-out notice. Nothing starts a QR session. AccountViewModel already has startQrLogin, which opens a session only when the server names a TV sign-in page, and the auth screen already has QrCodeImage and ManualCodeSection for showing one. The page just never connects to them.

My plan is a new composable item right after the logged-out notice. It keeps a remembered state holder that is reassigned to the latest uiState each time it recomposes. It also runs a LaunchedEffect keyed on authState, qrLoginCode, error and isLoading, which calls AccountAuthCheckLambda's checkAuth. As I read that helper, it opens a session only when things are idle and no code or error is showing. Those keys make it re-check when a code clears or a load finishes, and they keep it from starting a second session while one is on screen. Below the effect I draw AuthScreen.QrCodeImage and ManualCodeSection from the qrLogin fields on uiState. I reuse the existing lambdas and auth-screen pieces instead of writing a new start-and-guard path, so the rules stay the same as on the auth screen.

The session also has to end when sign-in happens, and that can occur while the signed-out item is leaving composition. So in AccountScreen I add a LaunchedEffect keyed on whether authState is AuthState.FullAccount. It runs AccountActionLambda in mode 0 with that flag, and as I read that mode, it ends an open QR session. I treat "linked" as the sign-in itself, which is an assumption worth a look. Keying on the boolean means it fires at first composition and again on each change, and it should do nothing when signed out.

A test should run against a local backend with tv_login_url and link_url stored in the server_configuration preferences. It should wait for a code in the AAA-BBB form and check that the manual instruction names the link address. Then it approves that code for a user and waits for the e-mail to appear. Finally it asserts that the view model's qrCode and qrLoginCode are null, which pins down that polling stops after sign-in.